The lineal-mode drawing code and the file-processing code use bare magic numbers where named meanings already exist: a hard-coded 20 for the first line's y-position, a literal 3 for the arrow direction, and 0 for the dialog's "yes" answer. This makes the code fragile and hard to read. Replace each with the value it stands for.

In the paint loop of DrawLinealModePanel, the first horizontal line (i == 0) is drawn at a hard-coded y of 20. Later, the "AS" annotation arrow is drawn at firstLineY. If firstLineY ever differs from 20, the line and the arrow no longer line up. So the first line should be drawn at firstLineY too, keeping a single source for that position. The arrow call also passes a literal 3 as its direction. I mean to use Arrow.RIGHT there, which I expect holds the same value, though that still needs checking so the arrow's direction does not quietly change.

In ProcessingFiles, the showConfirmDialog results are compared against 0. I'd compare them against JOptionPane.YES_OPTION, which is 0, so behaviour stays identical and the intent becomes clear. A quick visual check should confirm that the first grid line and the AS arrow still sit at the same height, and that answering Yes still opens the statistic file chooser.